Our view models and presenters each name their callback registration and property observation methods differently: subscribe/unsubscribe, addListener, addPropertyCallback, observeKey, observeState, observeProperty and so on. We want one consistent naming across all of them. Callback registration should line up with the Android data binding Observable contract, so these classes read and behave uniformly and can be handed to data binding directly.

In this class the data binding callbacks are registered through subscribe and unsubscribe, which forward to bindings, and property streams come from observeProperty, which delegates to store.observeProperty. Sibling classes use other names for the same things, such as addPropertyChangedCallback, addListener, observeKey and observeState. Adopting addOnPropertyChangedCallback and removeOnPropertyChangedCallback matches androidx.databinding.Observable's own method names, so these models can probably satisfy that contract without adapters. For observation I'm using a plain observe(PropertyKey) everywhere rather than picking one of the existing variants.

The bodies stay the same; only the public method names change. The helper objects keep their own names, so bindings.subscribe and store.observeProperty remain as they are. Because the methods carry @Override, DropdownModel and the other interfaces must be renamed too, and every caller of the old names will need updating; that still needs a project-wide look. A test should check that registering a callback through the new name fires it when a property changes, that removal stops it, and that observe emits values for a key.